The test helper that launches the app only hands back the MainActivity. Tests have no way to push that activity through later lifecycle stages such as pause, stop or destroy, and so they cannot check how verse audio playback behaves when the user leaves the screen. Separately, the helper that resolves an asset clip opens a file descriptor and never closes it, so every lookup leaks one. Tests need lifecycle control, and the asset lookup should clean up after itself.

Right now `start()` clears `clips`, installs the ShadowMediaPlayer data-source callback, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, idles and returns the activity. The controller is thrown away, so nothing after setup can drive the activity further. I'll keep the `ActivityController<MainActivity>` in a public static field on TestApp, set each time `start()` runs. Tests can then call pause, stop or destroy on it. `start()` still returns `app.get()`, so existing callers such as the VerseAudioTest setup keep working unchanged. A static field fits the other shared state here, like the static `clips` list. Since each start overwrites it, it always holds the most recent app, and tests should call `start()` before they use it. The field is probably not cleared between tests, so a stale controller could linger, but the `@Before` calls `start()` anyway.

In `asset()`, the `AssetFileDescriptor` from `openFd` is never closed. I'll open it in try-with-resources and import the class in place of the fully qualified name. What needs a look is whether `DataSource.toDataSource` copies the descriptor, offset and length into a value that still compares equal after close. The verse tests compare these sources with `assertEquals` against `clips`, so any test that builds its expected sources through `asset()` is what shows this equality still holds.